The Report activity carries dead code that does nothing. One piece fills a DisplayMetrics object that nothing reads. Another polls whether a network check is over and then stores a value it never uses. This clutter misleads readers and trips lint warnings, so it should go without changing behaviour.

In Report's setup, the try block reads the package info into Utility.VERSIONNAME and Utility.VERSIONCODE. It also builds a DisplayMetrics and fills it from the default display, but nothing reads dm afterward, so the call has no visible effect. In the background thread, when Utility.systemConnection is -1, it starts a CheckNetwork. It then checks cnw.isOver() and copies Utility.systemConnection into a local that is thrown away. Because startCheckNetwork probably returns straight away and runs its work on its own thread, that check can't wait for a result anyway. I could turn it into real waiting logic, but nothing consumes the state, so deleting it is the honest fix.

The version assignments, the NameNotFoundException catch and the startCheckNetwork call all stay. Other classes get the same cleanup of no-effect calls and redundant casts. I still need to check that isOver() and getMetrics have no side effects. No new test is needed beyond confirming that Report still records the version and still starts the network check when systemConnection is -1.